Our event dispatching sits on a home-grown bus (`MessageBus` with `ThreadPolicy`). We want it on Otto instead, so the app uses a maintained, standard event bus. Posting from any thread should still deliver on the intended thread, and existing subscribers must keep working.

Today `EventDispatcher` extends `bus.MessageBus` and takes a `ThreadPolicy` in its constructor. It keeps a main-thread `Handler` and a background `Handler`. Its dispatch path wraps the event in a `Runnable` that calls the inherited `publish(event)`. `RequestManager` builds it with `ThreadPolicy.DEFAULT`. To switch to Otto, the class extends `com.squareup.otto.Bus` and accepts a `ThreadEnforcer`. Inside the runnable the call becomes `EventDispatcher.super.post(event)`. Otto's publishing method is `post`, and this class probably overrides `post` to do the handler hop. A plain `post(event)` call would then recurse back into the override and never reach the bus, so the runnable must explicitly call the superclass method.

In `RequestManager` I pass `ThreadEnforcer.ANY`, because the dispatcher already handles thread handoff and Otto's main-thread check would reject posts made from the background handler. Subscribers elsewhere probably need Otto's `@Subscribe` annotations and registration calls, so those still need a look. The `ApiResponse` import also moves to the `response` package. A test should post from a background thread and check that a registered subscriber gets the event exactly once, without the dispatcher re-posting it in a loop.